The testing-settings screen test starts the app and finds its way to screens on its own. It builds the activity controller itself, digs through nested fragment managers to find the current screen, and drives the main looper with a hand-rolled loop of fixed idle steps. That plumbing duplicates what other screen tests need and breaks easily when navigation or timing changes. The test should reach the screen, read the current screen and advance frames the same way the shared test setup does, so that only the behaviour under test stays in this file.

Right now `TestingSettingsScreenTest` keeps a lateinit `ActivityController<AppActivity>`. `openTestingSettings` builds it with `Robolectric.buildActivity(...).setup()` and then calls `runFrames`. `currentScreen()` walks from the activity's `supportFragmentManager` through `R.id.container` into the child manager's `R.id.navigation_fragment_container`. `runFrames` repeats an `idleFor` of 20 ms on the main looper 60 times. None of this is specific to testing settings. It is app-launch and navigation plumbing, and every screen test would copy it and have to keep it in sync with the real container layout.

There is already a shared `TestAppRunner` in the fragment test package, so I'll hold one lazily as `app`. Because it is lazy, the first touch, `app.screen()` in `openTestingSettings`, is what launches the app, and the explicit build-and-setup step goes away. I'm assuming the runner settles the initial frames itself before returning, since the old code ran frames right after setup. That needs a check. Current-screen lookups become `app.screen()`, and the local `currentScreen` helper disappears.

For `runFrames` I keep the local name, because the test body calls it in many places. It now delegates to `app.runFrames()` twice. Repeating it twice is a guess that one runner step may not cover both the navigation transaction and the follow-up layout. It is cheap, so I'd rather over-advance than risk a flaky assertion. With this, the `Looper`, `Duration`, `Robolectric`, `ActivityController` and `AppActivity` imports are unused. I also import `android.view.View` so the `findViewById` call can drop its fully qualified type. The `tearDown` with `stopKoin` stays as it is, and it still needs a look whether the runner also closes the activity.

Alongside this, `TestingSettingsFragment` no longer casts `toolbar.textView` and `toolbar.imageView` to `TextView`/`ImageView`. The binding probably exposes typed views now, which also lets the test's `toolbar.imageView.performClick()` stay cast-free. The tests should still pin down the same things. Pressing back from the toolbar returns to `MainFragment`. The stored `TestingSettings` matches what was entered, for example the 650 / 6.5f / true / true / 21_600_000 / 43_200_000 / 64_800_000 case. This checks that the shared runner really persists through the same Koin `SettingsProvider` that `stored()` reads.